In the membership discount screen, typing a lone "." into the discount field crashes the app, because it is treated as a number. Entering a discount before the 1-month price is set also misbehaves. The screen should handle both cases cleanly, and in the second case it should tell the user to set the 1-month price first.

The text-change listener on etZk checks whether the discount is blank or outside 0.01 to 10 before it computes a price. The range check calls c.toString().toDouble() directly. An input of just "." gets past isNullOrBlank, then toDouble throws NumberFormatException and the app crashes. After that check, the price formula (1-month price × months × discount / 100) reads binding.et1m. If that field is empty, the calculation probably fails or produces nonsense too.

The smallest fix is to treat "." the same as blank: clear etQij and return. Switching to toDoubleOrNull would cover more cases, but a lone dot is the only partial input a decimal field realistically allows, so the explicit check keeps the current structure. I also add a guard that shows the toast "请先设置购买1个月所需金额" and returns when et1m is blank. Tests should confirm that "." clears etQij without crashing, and that a valid discount with an empty et1m shows the toast and computes nothing.